The shared UI components are inconsistent with Compose conventions and do not all build. The theme's composition locals should carry the usual `Local` prefix, as in `LocalCustomColors` and `LocalCustomDimensions`, and every component should read them under that name. `ButtonWithLoading` should take its label as `text` and its `onClick` as the last parameter, so callers can pass the click handler as a trailing lambda. Its loading spinner must also be sized with a parameter that `CircularProgressBar` actually accepts. The goal is a consistent, compiling component API that callers can use idiomatically.

Right now `ButtonWithLoading` imports `localCustomColors` and `localCustomDimensions` with a lowercase first letter. Its default `style` reads the font size from `localCustomDimensions.current`, so that default depends on the current composition. While loading, it calls `CircularProgressBar(thickness = dimen.triple)`, but `CircularProgressBar` only declares `modifier` and `size`, so that call is wrong as written. The label parameter is `buttonText`, and `onClick` sits in the middle of the list, before `style`. That ordering rules out trailing-lambda syntax for the click handler.

I'm renaming the locals to `LocalCustomColors` and `LocalCustomDimensions` everywhere at once, because the usual Compose naming makes it clear these are composition locals. The declarations in the theme package probably need the same rename, and every consumer has to follow. That includes `AuthErrorPopup`, `ProgressDialog`, `TextPopup`, `CountryDialogWithSearch`, `CircularProgressBar` and `CategoryLabelView`, plus any other consumer I still need to grep for. For the spinner, I'm passing `size = dimen.triple` rather than adding a `thickness` parameter to `CircularProgressBar`. Its existing API already expresses the intent, and a new parameter would mean changing that component for no reason.

Renaming `buttonText` to `text` matches `CategoryLabelView` and Compose's own naming. Moving `onClick` to the end lets callers write the handler in braces. Both changes break existing call sites: anything passing `buttonText =` by name must switch to `text =`, and any call passing `onClick` or `style` positionally would now hit a parameter of the wrong type and no longer compile. The preview needs the same update. A test or preview should pin down three things: the button renders the given `text`, a trailing-lambda `onClick` fires when the button is enabled and not loading, and during loading the spinner appears at the `triple` size with no clickable button.